The VIP screen's binding does not pick up its price view model. Anything that sets it under the variable id `ryPriceVM` is ignored, and the price list never refreshes. It should accept and announce the price VM under `ryPriceVM`, matching the renamed binding variables used across the other screens.

Right now `setVariable` in ActVipBindingImpl matches the price view model against `BR.priceVM`, and the price setter calls `notifyPropertyChanged(BR.priceVM)`. The other bindings are moving to shared, renamed BR ids (`item`, `settingUtil`, `viewModel`, `itemPrice`). The price variable here is probably meant to be exposed as `ryPriceVM` as well. Once it is, a caller passing `BR.ryPriceVM` falls through to the branch that returns false, so `setPriceVM` is never called. I switch both the match and the notification to `BR.ryPriceVM` together. If only one changed, `setVariable` and the property-change notification would report different ids. I don't add a fallback for the old id, because the other bindings switch over outright.

The `vipVM` branch stays as it is. The setter's dirty-flag handling stays at 0x4 and only drives the price list group. I still need to check that the layout declares `ryPriceVM` and that any activity calling `setVariable` with the old id is updated too. A test should confirm that `setVariable(BR.ryPriceVM, vm)` returns true and triggers a rebind of the price list, and that a property-change listener receives `BR.ryPriceVM`.